In the enquiry detail screen (XunjiaInfo), every place that builds the parameter array for a background call stores the service resource string in a local called `id`. That value is not an identifier. It is the target passed as the last parameter. Next to `xjid`, the real enquiry id, the name misleads anyone reading or editing these handlers. Give the variable a name that matches its role and the naming used in the sibling list screens. Behaviour, including the parameters sent and their order, must stay exactly the same.

In XunjiaInfo each button handler gets the same value: `getResources().getString(R.string.xunjia)`. This covers the inquiry price, the base price, the arrival status and the approval, and `onCreate` does the same when it binds the record. Each handler stores the value in a local named `id` and puts it last in the array handed to `XjCz` or `BindXjInfo`. The same array already holds `xjid`, the inquiry's real identifier. A reader can easily think `id` is a record key, or swap the two by mistake. From how it is used, the resource string is the request target, probably the service location or method those tasks call. It is not an id of any kind.

The sibling screens are getting the same cleanup. MainJhList already calls its resource string `target`, so `target` is the obvious name to use here too. Other names were possible, such as one taken from the resource name. `target` wins because a reader can then see that the last slot means the same thing in every screen.

The rename must not change behaviour. I keep each array element in its position. The operation codes stay "1", "2", "3", "4" and "5". The base-price branch still picks "5" when `chkjgdd` is checked and "2" otherwise. Every `id` local is declared inside its own anonymous listener's `onClick` or in the method body, so renaming one cannot shadow or collide with another. I still need to check that no field named `target` exists in the class that one of these locals would hide. I also need to check that nothing else in the file reads a local `id` after these blocks.

Nothing outside this file depends on a local variable name, so no other code has to change. The other files move in the same direction on their own terms. They rename the header-pull keys to `lastupdate`, the background results to `response`, a JSON array to `jsonarray`, an intent to `intent`, and a boolean to `clearName`. None of those changes touches this screen.

A test only needs to confirm the requests are unchanged. For each action, `XjCz` should receive the current user, `xjid`, the same operation code, the entered value, the spinner position or an empty string, and the xunjia resource string last. `BindXjInfo` should still receive the user, `xjid` and that string. A test that captures the parameter arrays before and after the rename and finds them equal is enough.